The test class for the "images" window has two copies of the same wait loop. One copy waits in `demarre` for the first plot image. The other waits in `ok` for the results text. The copies have also drifted apart: only the setup wait flushes the event queue one last time after the loop ends. The goal is one shared way to wait that behaves the same everywhere, so later tests can reuse it.

Right now `demarre` loops up to 300 times while `pan.D.img` is null. Each pass does an empty `EventQueue.invokeAndWait`, sleeps 10 ms, and then one last `invokeAndWait` runs after the loop. `ok` does the same up to 3000 times while `pan.T.ta.getText()` is empty, but it has no final flush. It then reads the text. So when the condition turns true mid-loop, `ok` may read state before the queued events have settled. The problem is duplication plus a small inconsistency, not a wrong result that has been seen.

I'll move the loop into a private `attend(BooleanSupplier fini, int n)`. It polls until `fini` holds or `n` iterations pass, then always does one final `invokeAndWait`. The condition is only known at the call site, so a supplier is better than passing a field or a flag. A lambda keeps each call to one line. `demarre` passes `pan.D.img!=null` with 300, and `ok` passes `!pan.T.ta.getText().isEmpty()` with 3000, so both limits stay as they are. As before, reaching the limit is not an error: the caller just continues, and its own assertions decide. `ok` gains the trailing flush, which only makes the text it returns more settled. The change needs one new import, `java.util.function.BooleanSupplier`. The existing tests should still pass unchanged.